The reactive models still build loading, content and error states through the old free helper functions, and call the state constructors directly. Meanwhile the shared LCE state type and its Rx helpers have moved to an extension-based API with factory functions, so AddressSuggestModelImpl no longer fits the new base model. The address suggest model should work against the new API and keep its behaviour. A blank query still resets to an empty idle list, a save still reports its progress, and consuming a save still resets the state to idle false.

AddressSuggestModelImpl builds its initial state with LceStateGeneric.Idle(false). It wraps the repository Singles with the free function singleToLceState(single) { ... }. It also builds idle states by calling the Idle constructor directly, in two places: the blank-address reset and ConsumedSaveSearchedAddress. The shared LCE state is moving to lowercase factories, idle/content/error/loading, and to extension functions on Single and Completable, so these call sites have to follow. The other models are being ported the same way: FavoritesModelImpl, ShoppingCartModelImpl and ProductScannerModelImpl, the last already using the extension form.

The ReactiveModel act signature becomes Observable<out Action> in the other models. I probably need the same here so that the extension, which may return a narrower Observable of one action subtype, is accepted without casts. For UpdateAddressSuggest, the local val stays typed as Observable<AddressSuggestAction>. The just(...) call keeps its explicit type argument, so both branches unify before takeUntil(cancelRelay) is applied. I'm choosing the extension call over a local wrapper that would keep the old free function alive. Keeping two APIs in parallel would only postpone the migration, and the other models aren't doing that either.

The behaviour must not change. Blank or null input skips the repository and emits a single idle state with AddressSuggest(emptyList(), null), subscribed on the main-thread scheduler. A non-blank address still goes through getAddressSuggests and gets loading, then content or error. Saving still turns updateAddress into a Single with toSingleDefault(true). The cancel relay still fires before the new stream is built, so a stale suggest stream is cut off. I still need to check that the new idle factory produces a state equal to the old Idle constructor. If it doesn't, the distinctUntilChanged on the observers behaves differently. I also need to check that singleToLceState still emits loading first.

Tests should pin down several things. A blank query emits exactly one idle state with an empty list and calls no repository. A non-blank query emits loading and then content with the suggest. A repository failure maps to an error state. ConsumedSaveSearchedAddress emits idle(false) for the save state. The initial save state should also be idle(false), so it is not mistaken for a success.